The goods list fragment misbehaves in several edge cases. With no network it closes the activity but then still fires the user-info request. A login-expired reply that begins with the "sessionId参数" marker is not recognised, so no login screen appears. A first page with no goods either crashes, when the common list is missing, or leaves stale rows on screen. A failed request never ends the pull-to-refresh or load-more spinner, and the page counter stays advanced. The list should always reflect the latest result, and failures should leave the UI usable.

In the connectivity check, `MyIo.isConnect2` failing finishes the activity and sets the transition, but nothing stops the method. It goes on to build `userInfoApi`, clears `map`, and starts a request whose callbacks can land on a detached fragment. Returning right after the transition fixes that. In `onSuccess` the session check uses `indexOf(...) > 0`, so a reply that starts with the marker at index 0 falls through to shop parsing. It should be `>= 0`, and the comment needs updating to match.

In the paging callback, a first page assigns `list = goodsBean.getCommon()` and later pages call `list.addAll(goodsBean.getCommon())`. Both break when the server omits the common array: `list` becomes null and `list.size()` throws, or `addAll(null)` throws. I'll fall back to a fresh empty `ArrayList` on page 1 and skip the add when it's null. The existing empty-list branch does nothing, and the adapter is only pushed when `list.size() > 0 && list.size() <= count`. So an empty refresh keeps the old rows. I'll have the empty branch call `adpater.setData(list)` and `notifyDataSetChanged()` so the rows clear. The non-empty condition I leave alone. Reassigning `list` is why `setData` matters here: the adapter may still hold the old reference.

`onError` only posts a delayed runnable, so the XRecyclerView spinner presumably spins forever. For `type == 1` I'll call `refreshComplete()`. Otherwise I'll decrement `cpage` and call `loadMoreComplete()` so the same page is retried. I still need to check that `cpage` is incremented before the load-more request and not in a success path, or the decrement would double back.

Tests should cover: no network issues no request; a reply beginning with the marker launches login; a null common array on page 1 and on later pages; an empty refresh clears the rows; and a load-more error restores `cpage` and stops the spinner.